The song-list ad row is written against ad types and methods with unclear names (`c`, `l_2`, `d.h.b.d.a.z.c`, and a `d()` call to choose the layout). It does not match the Google Mobile Ads API that the rest of the ad code, such as `SongAdLayout`, already uses. The row should work with the standard `AdListener`, `LoadAdError` and `NativeAd` types, and callers should pass a plain `AdListener`. The install-versus-content layout choice should read as what it means: whether the ad names a store. Behaviour should stay the same, and the code should become readable and consistent.

Today `ListviewItemSongAD` keeps its listener as a field of type `c` and takes a `c` in its two-argument constructor. In `setData`, when the data is non-null and `mIsADCreated` is still false, it calls `AdBannerFactory.loadNativeAd` with an anonymous `d.h.b.d.a.z.c.c_2` whose `onNativeAdLoaded` receives a `d.h.b.d.a.z.c`. If `nativeAd.d()` is non-null, the ad goes to the install layout; otherwise it goes to the content layout. The failure callback takes an `l_2`, calls super and forwards it to `aAdListener`. Nobody can tell from these names what `d()` asks. `SongAdLayout` already uses `NativeAd.OnNativeAdLoadedListener`, so this row is the odd one out.

I'll change only the types and keep the logic as it is. The field and constructor become `AdListener`. The load callback becomes `NativeAd.OnNativeAdLoadedListener` taking a `NativeAd`. The failure override takes a `LoadAdError`. The layout test becomes `nativeAd.getStore() != null`, and I'll update the comment to say ads that name a store go to the install layout. I could add a wrapper that converts between the old and new types, but that keeps the unclear names alive and doubles the surface. A straight swap matches what `SongAdLayout` does and what `ListviewItemPostingAD` needs too.

The branching and the GONE checks that guard `onAdLoaded` and `mIsADCreated` stay as they are, so a row still stops requesting ads once one is shown. The failure path still calls super before forwarding. `getStore()` returning null for content-style ads is the case that sends them to the content layout, so the mapping has to stay exactly null-to-content and non-null-to-install.

Alongside this, `ListviewItemPostingAD` gets the same migration, and the `SongAdLayout` condition moves from `d()` to `getStore()`. Every caller that builds either row with a listener now has to pass an `AdListener`. `AdBannerFactory.loadNativeAd` probably needs to accept these listener types, which still needs a look. A test should check three things. A loaded ad with a store fills the install layout and hides the content layout. One without a store does the reverse. A load failure reaches the caller's `AdListener` with the same `LoadAdError`.